Two private methods in the Editor dialog have parameter names that say nothing about their purpose. In computeOffsets they are arrayLength and arrayLength2, even though they are the width and height of the cropped preview area. In setButtonIcons the selector is called i1. Readers have to work out what each argument means from the comments and call sites, which slows maintenance and invites mistakes. The wanted outcome is clearer names, with the doc comments updated to match, and no change in behaviour.

Right now computeOffsets( int arrayLength, int arrayLength2 ) takes the preview area's width and height. It puts them into a dims array and scales the slider values from full-image units into cropped-preview units, multiplying before the integer division. Its Javadoc already says "preview area of size arrayLength x arrayLength2", which only makes sense once you know they are dimensions. setButtonIcons( int i, int i1 ) uses i1 as a switch. A value of 1 puts the pause icons from iconSets[1] on playButtons[0]. A value of 0 puts the play icons from iconSets[0] on playButtons[i]. The inline comment has to explain what i1 means.

I only rename things here: width and height in computeOffsets, and iconSet in setButtonIcons. The Javadoc sentence about the preview size and the inline comment in setButtonIcons get reworded to use the new names. I keep i as it is, because the comment already says it is the button index, and renaming it as well would widen the edit for little gain. I leave the dims array and all the branch logic alone, so the scaling order and the regionIndex side effect stay exactly as they are. I also keep the ordering of the two iconSet checks and their hard-coded use of playButtons[0].

Java parameter names are not part of the call signature, so the callers do not change. I still want a quick search for any javadoc or reflective references to the old names. A test should check that behaviour is unchanged: computeOffsets still turns an X of 200 into 60 for a 400x300 image and a 120x90 crop, and setButtonIcons with 1 and 0 sets the same icons on the same buttons as before.